In the reschedule reason list, text typed into one row's reason field can update the wrong reason, or several reasons at once, after the list scrolls and rows get reused. Each row's field should only ever affect the reason that row currently shows.

Every call to bind in MyBaseViewHolder adds a fresh anonymous TextWatcher to binding.editReson and never takes the old one off. Rows are recycled, so each holder's EditText builds up a stack of watchers, one per bind. Each watcher captures the position from the bind that created it. Typing, or setting text during a later bind, then fires all of them, and the older ones write into reasons at positions the row no longer shows. The work also grows with every rebind.

The fix I'm making is to keep the watcher in a property on the holder, remove the previous one before building the new one, and then add the new one. Clearing all watchers is not an option, because EditText has no public way to do that. I'm leaving the focus listener as it is, since setOnFocusChangeListener already replaces the old listener. The body of the watcher stays the same. A test should bind one holder at two positions, type into the field, and check that only the second position's reason changes.